The menu leaks background work. When it closes, its request-polling thread keeps running. Each friend search also starts a fresh request queue with its own dispatcher threads. The tests need a way to see which threads a launch or a search leaves behind, so that both leaks stay fixed.

The test helper class has only a polling wait and view lookups. A test therefore has no means to find out which threads the app started. Menu's WEBSITE poller loops on `w` and checks `runnable` only inside the loop body, never in the loop condition. Each search calls Volley.newRequestQueue and so starts new NetworkDispatcher threads. None of this can be seen from a Robolectric test. I want two small helpers. The first records the highest live thread id before an action. The second lists live threads with a higher id whose stack has a frame from a given class name. Matching on the class name in the stack, not the thread name, works for both the inner Runnable and Volley's dispatchers. The id cutoff keeps out threads left over from earlier tests. It assumes ids keep rising, which Thread ids do.

The tests then assert that no new NetworkDispatcher appears during a search. They also assert that the polling thread dies after interrupt and join, once the activity is destroyed or waiting stops. Menu needs matching changes so these pass: a shared rQueue, a loop guarded by `runnable`, and an onDestroy that clears the flag and stops the shared queue.